The customize list adapter no longer builds cleanly against the rest of the customize screen. Its row click and topping-edit listeners are created in a form that does not match how the screen's other click handlers are constructed. Its cover-image loading blocks set an unclearly named `v` flag instead of asking the image loader for a fade-in. The adapter should build again and keep the same click behaviour. Resource covers, the placeholder cover and the default zip cover should fade in when they load, so the list looks smooth while rows update.

In `bind`, the row's click listener is `AdapterClickListener(this@CustomizeCommonAdapter, this, resWrapper)` and the topping edit layout uses `ClickDispatcher3(this@CustomizeCommonAdapter)`. The fragment builds its own dispatchers with a trailing int, as in `ClickDispatcher(this, 1)` and `CommunityClickListener(this, 1)`. So these listener classes probably take an extra int that picks which action to run. I am changing both adapter call sites to pass `0`. I still need to check each constructor to confirm that 0 selects the row-click and topping-edit branches and not some other action. A test should tap a row and the topping edit area and check that the same handlers fire as before.

The image loads are the other problem. The resource cover load, its fallback `load(R.mipmap.cover)` inside the listener, and the zip `load(R.mipmap.default_cover)` all set `v = true` in the request builder. That name is unclear, and it does not match the loader's request builder. The intent is clearly a crossfade, so I am calling `crossfade(true)` in all three places. Using the builder's named method states the intent and does not depend on a property that may not exist. The tag check `"${resource.fileName} + ${bindingAdapterPosition}"` stays as it is. A recycled view whose tag has changed will still skip the fallback.

Other parts of the screen are being brought in line at the same time. These include `isCancelStatus`, `adapter.layoutType` and the `getViewModel()` accessor. I need to make sure the adapter's own `layoutType` property matches what the fragment sets. I also need to check that nothing else still refers to the old one-argument listener constructors.